The push receiver opens its "em" preferences file in about ten places by passing a bare 0 as the mode argument. Anyone reading it has to know or look up that 0 means the ordinary private mode, and static checks flag it as a magic number. I'd like every one of these calls to state the mode by name so the intent reads directly. The same preferences file must be opened in the same mode, and the login, agreement and phone values must be read exactly as they are now. Push handling should not change at all.

The receiver reads the "em" shared preferences in many places. The order-accept branch with the orderId log, ARRIVE_PLACE, WAIT_ORDER_FREIGHT, ORDER_ACCEPT_FREIGHT, ORDER_ACCEPT_ZHUANCHE, ORDER_ACCEPT_ERRAND and RUN_ORDER_ERRAND all fetch the file to check the "login" flag. The two notification builders fetch it to read "login" and "isAgreed". bindDevice fetches it to read "phone". Every one of these calls passes the literal 0 as the mode. Nothing is wrong at runtime. The problem is that a reader sees an unexplained integer, and lint-style checks flag it.

The cause is only how the argument is written. Context.MODE_PRIVATE is the framework's name for 0, the default private mode. Passing the named constant changes no behaviour: the same "em" file opens with the same flags, and every getBoolean and getString call against it returns what it returns today. That is the property I have to keep. The login gate on the order branches, and the agreement-before-login routing in the notification builders, depend on these reads.

The code suggests a larger tidy-up. The same two lines, getSharedPreferences("em", …) followed by getBoolean("login", false), are repeated in each order branch. That invites a helper, or a shared constant for the file name "em". I'm choosing not to do that now. It would change the shape of several branches at once and widen the review. The goal here is readability of the mode argument, with nothing else touched. A helper could come later as its own change. Keeping this change to a literal-for-constant swap means a reviewer can confirm at a glance that every call still opens "em" with the same key lookups and defaults.

Context is already the parameter type of these methods, so its import is already in place and nothing new is needed. I'll apply the swap to every occurrence in this class, including the final local in bindDevice, so no bare 0 is left to confuse the next reader. Other classes in the project probably open "em" the same way with a literal 0. It's worth checking them for consistency, but they share the same file either way because the value is identical, so leaving them for now does not split the preferences.

There are few edge cases. Because the value is the same, nothing stored earlier becomes unreadable and no migration is needed. The defaults stay as they are: false for "login" and "isAgreed", empty string for "phone". The intentional asymmetry stays too. The notice, activity, confirm and cancel branches still skip the login check, as the existing comments describe. I'm not changing any of that, only the mode argument.

For testing, the important thing is that behaviour is pinned. Write "login" as true into "em" from the app side, deliver one of the gated pushes such as ARRIVE_PLACE, and check that the receiver still takes the logged-in path. With "login" false, it should do nothing for that branch. Check that bindDevice still picks up a stored phone, and the empty-string default when none is stored. A lint or static check run over the class should no longer report the magic number at these call sites.